Tapping to continue on the services selection screen crashes the app when the chosen family member's age is empty or not a plain number, because it cannot be parsed. Such members should be treated as not eligible and get the existing "more than 18" message, not a crash.

In the click handler, once a family member is selected and has a UID number, the code calls Integer.parseInt on select_service.getAge() and compares the result with 18. Age comes from member data that can be blank, null, or hold something like "18 years", and parseInt throws NumberFormatException on all of these. Nothing catches it in onClick, so the activity dies. Null probably throws the same exception type, so one catch covers it.

I'll move the check into a small static helper that returns true only when the age parses and is greater than 18. On a parse failure it returns false, so the user sees the existing snackbar instead of going on to DeviceSelection. Catching only NumberFormatException keeps other failures visible. The boundary stays the same: 18 is still rejected. Tests should cover "19" (allowed), "18" (rejected), and an empty string, null, and non-numeric text (each rejected without throwing).